The click handler in KalamehMohemActivity builds each section's title in two steps. It first puts the label "بخش N" in a local variable, then joins it onto the fixed prefix "کلمه های مهم و پرکاربرد ". That local is used once and nowhere else, and it is repeated in all six branches. The result is noisy code that reads as if the label were computed. Sibling activities are getting the same cleanup, so this screen should match them. Each branch should state its full title directly. The title text and the section extras the list screen receives must not change.

Right now each branch of onClick, for sectionIcon1 through sectionIcon6, declares a String sectionNumber holding "بخش N". It then creates an Intent to KalamehMohemList and puts "titrtext" as the prefix "کلمه های مهم و پرکاربرد " joined to that local. It puts the section under key "a" as a String such as "1", and starts the activity. The local has no other use. It adds a line, and in most branches a blank line too, to every branch, and it suggests there is something variable where the value is fixed.

I'll fold each label into a single literal, "کلمه های مهم و پرکاربرد بخش N", and drop the local. I could instead factor the six branches into one helper that takes the section number, or build the title from a shared prefix constant. Either would shrink the code more. But the neighbouring activities are being cleaned up in the same literal-title style: JomalatePorkarbordActivity builds "… level N", and GeydAsliActivity already uses literal titles such as "قیدهای اصلی بخش 2". Keeping that style makes the screens read alike. A helper would be a larger refactor than this tidy-up calls for.

The one real risk is changing the string. The prefix ends in a space, so the joined result has exactly one space between "پرکاربرد" and "بخش". Each literal must keep that single space and the same Persian characters, with no stray or different characters added. The extra under "a" must stay a String with the same value per icon, because the list screen probably reads it as a String. The existing comments about the icon-2 example and the String type still hold, so they stay. Nothing outside onClick needs to change, though the sibling activities get the matching edit.

A test should click each of the six section icons and check the started Intent. It should target KalamehMohemList, carry "titrtext" equal to the prefix plus "بخش N" with one space between them, and carry "a" as the String "N". The test should compare against the exact text the old concatenation produced, so a mistyped or mis-spaced literal fails.